Calling setScale on NumberLabel more than once stretches the digit spacing too far, because each new scale multiplies on top of the last. Digits already on screen also keep their old positions after a scale change. Spacing should follow only the latest scale, and the layout should refresh.

Right now setScale multiplies dis by the incoming scale every time. Setting scale 2 and then scale 1 leaves the spacing doubled instead of back to its base value. It also never lays the digits out again, so a number that is already showing keeps its old x positions until the next setNumber. The field this.scale already holds the current factor. Multiplying dis by scale / this.scale moves the spacing from the old scale to the new one. I prefer this over storing a separate base spacing because it needs no new state. It relies on this.scale starting at 1, which I should confirm in the constructor.

To fix the stale positions, setScale will call updateNumber at the end. setScale can run before any setNumber, so updateNumber needs to return early when there is no number yet. I'm guarding on number < 0. That probably matches the field's initial value, but I need to check how number is initialized.

A test should set the scale before the number and after it. It should set scale 2 and then 1, then setNumber(42), and check that the third child sits at 20. It should then set scale 2 and check that the child moves to 40 with no further setNumber call.